The three-exam message entries only carry the plates (plateNo, plateNo2), so the app drops any vehicle identifier the server sends with a message. Screens need those IDs to open or look up the exact vehicle instead of matching on plate text. Each entry should keep both vehicle IDs alongside their plates.

The inner entry class of VehThreeExamMessagesBean is a plain holder with sn, userName, plateNo, plateNo2, beginDate, endDate and getters and setters. Nothing in it holds a vehicle ID. Any ID field in the response is probably ignored when it is mapped into the entry. So the only way back to a vehicle is its plate string, which is ambiguous and can change. I'm adding two String fields, vId and vId2, next to the plates they pair with, plus getVId/setVId and getVId2/setVId2. They are strings to match the plate fields, and that avoids any numeric parsing.

One thing still needs a look. If the JSON library maps by field name, vId should line up with the server keys. If it maps through bean properties, the capitalised accessor may derive a different property name, so the server key needs checking. Callers may find these IDs null for older messages and must handle that. A test should check that a message with both IDs keeps both values, and that one without IDs still parses with null IDs.